In ArticleApi the two list methods have their names swapped. The method called getComments fetches and parses a tag's article list, and getArticleList returns comments for an article. Callers such as the search and list-loading tasks read as if they do the opposite of what they do, which invites misuse. Each method should be named and documented for what it actually returns.

Right now getComments(String, int, int, int) formats the API_GET_COMMENT string with page, a hardcoded "10" page size, an id and a type, then runs it through Article2.parseArticleList. So it yields articles for a tag, and its parameter is really a tag id, not an article id. The other method, getArticleList(int type, Pagination), formats API_GET_ARTICLE_LIST and hands the result to Comment.parseComments with the same Pagination. So it yields comments, and its first argument acts as the article id. I'll swap the names and fix the parameter names and docs: getArticleList(String tagId, …) and getComments(int articleId, Pagination). The request and parsing logic stays the same, including the forced page size of 10 and passing the id to the parser. I'm renaming rather than swapping the method bodies because the signatures differ, so the callers' argument types already fit the true behaviour. Only the call names change.

The callers have to follow. FetchSearchTask moves to getArticleList and its maxCount comment gets updated. LoadListTask moves to getComments. The page helper in MainScreenTest moves to getArticleList. The string resource keys are still crossed, with API_GET_COMMENT serving article lists, so they probably need a look too. A test should pin down that getArticleList with a tag id and page returns Article2 items, such as the banner and type handling in page(), and that getComments returns parsed comments.